When the meteorology step is broken into substeps, the stored ET-POTENTIAL series for a subbasin holds only the last substep's value rather than the whole step's total. With no canopy, potential ET for an hour should match that hour's reference ET. Please make it report the full-step sum.

In Canopy, accumulate() runs every substep and adds getExcess() into accumulatedExcess and getPreviousStorage() into accumulatedEt. Then storeAccumulated() writes those two sums to the excess and canopy-ET series. The potential ET series is the exception. It is handed storageTotal directly, which is whatever the last substep left behind. So whenever a step has more than one substep, ET-POTENTIAL comes out too small, while ET-REFERENCE for the same hour is correct.

I'll add an accumulatedStorageTotal field. It gets summed in accumulate() and cleared in resetAccumulators() next to the other two, so potential ET follows the same pattern as excess and canopy ET. Multiplying storageTotal by the substep count would be wrong, because the value can change between substeps. I'll also update the storeAccumulated Javadoc to say the value is summed over substeps. For the test, the existing no-canopy run in MeteorologyEditorTest is a good fit: ET-POTENTIAL should equal the ET-REFERENCE values {1.8, 3.6, 1.8, 1.8, 0, 0} within 1e-5.